Feed view controllers hook into the fragment view lifecycle under inconsistent, ad hoc method names, such as attachToView, attachView and releasePill. That makes their lifecycle hooks hard to find and reason about. They should all use one consistent set of view-created and view-destroyed callback names.

FeedPillController extends ViewModelBase and overrides two hooks. attachToView finds the feed_pill_stub ViewStub, sets its bottom margin from feed_pill_bottom_margin and sets its layout resource. releasePill clears the pill view's click listener before references are dropped. Sibling controllers use other names for the same moment: StaticActionBarController has attachToView, and CommentComposerController has attachView. I'm settling on onViewCreated and onDestroyView to match the fragment lifecycle. Both methods carry @Override, so the base class's declarations probably have to be renamed at the same time. Every other subclass and every caller that dispatches these hooks needs a look.

The bodies stay exactly as they are, including clearing the listener before the references go. A test should check that onViewCreated inflates the pill with the margin. It should also check that onDestroyView leaves the pill view with no click listener.